The public-account chat screen decides how to send and handle messages using bare numbers for the message type: 1 for text, 2 for voice, 3 for image, 5 for location, 6 for public-account cards and 7 for video. The numbers appear in the send methods, the media-preview gathering loop and the click handler, with only Chinese comments to explain them. This is hard to read and easy to get wrong. The private and group chat screens have the same problem. The codes should be given meaningful names, and the values sent and stored must stay exactly the same.

In this screen, every send path builds a ChatMpMsg through toChatMsgSend with a bare integer type. Text uses 1, voice 2, image 3, video 7 and location 5. The loop that collects media for the previewer keeps file info only when getMsgType() is 3 or 7, and it finds the tapped message's position by msgId. The item click handler switches on the same integers. Case 1 does nothing, 2 plays voice and updates read state, 3 previews the image, 5 opens the location, 7 goes to media preview, 6 opens the public-account card, and anything else falls to default. The only thing tying a number to its meaning is a short comment beside each of the case labels.

The risk is that the same codes are spread across this screen and the private and group chat activities. Anyone adding a type or changing a check has to remember the numbers, and nothing stops a typo from compiling. I want each use to name its type, with named constants on ChatMpMsg: MSG_TYPE_TEXT, MSG_TYPE_VOICE, MSG_TYPE_IMAGE, MSG_TYPE_LOCAITON, MSG_TYPE_MP and MSG_TYPE_VIDEO. The location name's spelling is odd, but it has to match the model's declaration exactly, and the group and private screens use the same name on their own message classes.

An enum might look tidier. However, getMsgType() returns an int, the value is written to the local database through insertChatMsg and exchanged with the server, and the click handler is a switch. Case labels need compile-time constants, so the names must be static final ints holding the current values. Getters or an enum would force conversions at every boundary and would not work in the existing switch. Plain int constants keep the change purely about naming, with the same bytecode behaviour.

What must hold is that each constant equals the literal it replaces: text 1, voice 2, image 3, location 5, public account 6, video 7. Messages already in users' local databases carry those numbers. A wrong value would silently stop old images from showing up in the previewer, or send clicks to the wrong branch. The Chinese comments on the case labels can stay, since they still help. The default branch and the empty text case stay as they are. Only a message's own type is being renamed. In the other chat screens, the file entries also get setMsgType(2), which is probably a separate numbering for file kinds, so I leave those alone rather than tie them to a message-type constant.

Beyond this file, the constants must exist on ChatMpMsg, ChatGroupMsg and ChatMsg. GroupChatActivity and ChatActivity get the same substitutions in their media loops and send methods. They also have long-press menu checks, where "复制" is offered for text and forwarding is excluded for type 6. Receivers, adapters or view-type mapping probably compare these numbers too, and those still need a look so the naming is applied consistently.

A test should pin the constant values to the old integers for all three message classes, so that a later edit cannot renumber them unnoticed. It should also check that sending text, voice, image, video and location produces messages with types 1, 2, 3, 7 and 5. Finally, it should confirm that the preview list built from a mixed message list contains only image and video file info and still returns the correct index for the tapped msgId.